The debit bill-wise details screen fails quietly in several ways. If the bill details request fails for any reason other than a lost connection, the spinner closes and nothing tells the user. A response that cannot be decoded also fails silently. If the user leaves the screen while a request is still running, it keeps going and its progress dialog can outlive the activity. Amounts under one rupee show as ".50" with no leading zero. Dates picked on devices with some locales may come out in non-ASCII digits. All of these should behave sensibly.

Today the error listener on the bill-details request always calls hideProgressDialog, but it only shows a toast when the error is a NoConnectionError. Timeouts, server errors and parse errors from Volley are written to the log and nothing else, so the user sees the spinner disappear and the old rows stay as if nothing happened. I want every failure to tell the user something. I'll keep the "No Internet Connection" message for that case and add a generic "Unable to load bill details" for the rest. The previous rows can stay on screen. That is less jarring than clearing them, and the message explains why they weren't refreshed.

generateSalesBillDetail has a related gap. It Base64-decodes the response before the try block, so an IllegalArgumentException from Base64.decode on a malformed body escapes the catch. Inside the try, a JSON failure prints a stack trace and stops. By that point mSaleDetailItemList has already been cleared, but the adapter is never notified. The data and the RecyclerView then disagree, which can crash on the next layout. I'll move the decode into the try. In the catch I'll call notifyDataSetChanged so the empty list shows up, and show the same failure toast. In this path the rows do get cleared, because the list was already emptied before parsing began. Restoring them would mean keeping a copy, which isn't worth it here.

For the lifecycle, the request goes out under the tag "Debit_tot", but nothing cancels it when the activity finishes. A late response would then touch a dead context and could call hideProgressDialog on a window that no longer exists. I could cancel everything with that tag through the AppController queue. But other requests share the tag, and I'm not sure cancelAll is exposed in a helpful way, so I'll hold a field, mStringRequest, and assign it just before enqueuing. An onDestroy override then cancels it if it's non-null and dismisses the progress dialog before calling super. hideProgressDialog probably already guards against a null or non-showing dialog, but I'll check that.

In onSaleBillSelected, the amount is formatted with "#,##,###.00". Because the integer part has no mandatory digit, 0.5 comes out as ".50". Changing the last integer placeholder to 0 gives "#,##,##0.00", which keeps two decimals and forces a leading zero. DecimalFormat only uses the last grouping interval, so the Indian-style pattern still groups in threes. I'll leave that as it is, since it behaves the same before and after.

The date pickers pad the month and day with String.format(Locale.getDefault(), "%02d", ...). On locales with native digits, such as Arabic or some Indic ones, this produces non-ASCII numerals. Those dates then probably go to the server or get parsed again. I'll switch both pickers to Locale.US. The branches that use String.valueOf are already ASCII.

Tests should cover the following. A 500 or timeout error shows the generic toast and closes the dialog. A non-Base64 body and a body with invalid JSON both leave an empty, consistent list and show the toast without crashing. Destroying the activity with a request in flight marks that request cancelled. Formatting 0.5 gives "0.50" and 1234567 still groups as before. Picking day 5 of month 3 under an Arabic default locale yields "05" and "03" in ASCII digits.